In the JPEG scanner, the variable that marks where the image data stops is named `sosEnd`, but it holds the offset just past the end-of-image marker, not the end of a start-of-scan segment. The name misleads anyone reading the trailing-data check. It should say what it holds, and the JPEG output and "Hidden data after the photo" findings must not change.

Right now `sosEnd` starts at -1. When the scan meets marker 0xD9 it writes the two marker bytes and sets the variable to `pos + 1`, the byte just past FF D9, then breaks out. If no end marker turns up, the code appends FF D9 to `out` and sets the variable to `data.size`. Anything between that offset and the end of the data is the trailer, and only a trailer with a nonzero byte yields the "Hidden data after the photo" finding. None of this is about SOS, so the name points readers at the wrong marker. I could add a comment instead, but a correct name fixes every use at once, so I rename it to `imageEnd`.

This is a rename only. The -1 sentinel, the `< 0` and `< data.size` checks, and the all-zero test on the trailer stay exactly as they are. I'm doing the same for other unclear short names across the project, such as `gps`/`g`, `media3` and `id`, so nothing else in this file needs to change. Tests should pin the current behaviour. Nonzero bytes after FF D9 produce the finding. Zero padding does not. A file with no end marker gets FF D9 appended and reports no trailer.